The card-display view draws each banker and player card by looking up a drawable resource id from the card image list. Every one of these lookups, in both the full-hand and single-card rendering paths, carries an explicit cast to Integer. That cast adds noise, draws redundant-cast warnings, and hides the element type the list actually provides. I want these lookups written plainly, relying on the list's own element type. On-screen behaviour must stay exactly the same: the same images in the same slots, with optional third cards still hidden when they were not drawn.

Right now, whenever a game record is rendered, this view finds each card's position by calling indexOf on Card.PorkTitles(). It then fetches the resource id with Card.Porks().get(index), casts it to Integer, and passes it to ContextCompat.getDrawable. This happens for the two banker and two player cards, for bankerThree and playerThree when they are not null, and for the single banker1/player1 pair in the later method. A cast like that only earns its place if Porks() returns a raw or Object-typed list. If it already returns a list of Integer, the cast does nothing and only clutters eight call sites.

Before I strip anything, I need to check Card.Porks()'s declared return type. Nothing else in the project is meant to change with this cleanup, so it has to already be typed with Integer elements. If it turns out to be raw, removing the casts would not compile, and the real fix would belong in Card, not here. Assuming the type is right, the smallest change is to drop the cast at each call site and keep everything else the same. I could also pull the repeated getDrawable(getContext(), Card.Porks().get(...)) calls into a small helper, but that is a bigger refactor than this cleanup needs, and it would make a behaviour-neutral edit harder to review.

Behaviour does not change. Both before and after, the boxed Integer is auto-unboxed to the int that getDrawable expects. A null element in the list would throw on unboxing either way. An unknown card title still makes indexOf return -1, and get(-1) still throws just as it does now. The null checks on bankerThree and playerThree stay as they are, so a third card that was not drawn still leaves its slot hidden. The loop that makes the first two cards visible is also untouched.

Because this is purely a type-level cleanup, the main check is that the project compiles without the casts and that redundant-cast warnings go away for these call sites. A useful test binds a record with known titles for both hands, including a third card on one side and null on the other. It should assert that the right image views become visible and that the third-card slot stays hidden when its value is null. That pins down rendering behaviour independently of how the resource id is typed.